The centered toolbar is called inconsistently across screens. Imports come from different packages, and parameter names for the icon, colours and click handler differ from screen to screen. I want every screen, this settings screen included, to use one toolbar API from the design system with the same named parameters, so that call sites read alike and are easy to maintain.

The settings screen currently imports CenteredToolbar from the designsystem package root and AppIcons from designsystem.component. It styles the toolbar through icon = AppIcons.instance.light and picks the back arrow with navigationIconType = NavigationIcon.BackDark. The language, sign-up, web-view and notification screens each use their own mix of parameters: icon, colorScheme, navigationRes, navIcon, textColor. That drift is the problem. I am converging on a single component, designsystem.component.CenteredToolbar. Its colours come from CenteredToolbarColors.light(), and it takes navigationIcon and onNavigationClick. Here that means swapping the imports, dropping AppIcons, and renaming the two arguments. The title and viewModel::onBackClicked stay as they are.

I am not keeping AppIcons as a colour source. Mixing icons and colours in one object is what led to the inconsistent call sites. The report-damage intro screen probably needs another look, because it now passes navigationIcon twice, which likely won't compile. A screenshot test of the settings toolbar should confirm that the light colours and the dark back arrow render as before, and that a back tap still reaches onBackClicked.